The store list's paging footer shows a load-more button even when that list has no load-more handler, so tapping it does nothing. The footer should offer the button only when there is another page and the list can actually load it.

Right now PageItemView.setPageInfo sets the load-more button to visible whenever page < totalPage, with both non-null. It never checks whether a PageClickListener has been set through setCb. The store pages list probably never sets one, so its footer can show a dead button. My plan is to keep the "more" result in a field and show the button only when more is true and cb is non-null. Both setCb and setPageInfo need to apply that rule, because either one can be called first. Hiding the button in the adapter would be the other route, but every list would then have to repeat the same check. The footer already owns this decision.

For the test, StorePagesActivityTest should check that the footer at child 1, once two items are present, has loadMoreButton GONE. The class comment needs the new condition too. Other list tests may need changes to their scrolling or assertions. Those still need checking.